The chat screen calls a min-height modifier under the name `heightOf(modifier, min, mask)` on the size-modifier helpers. No such entry point exists, so the screen cannot be wired up. It needs to behave exactly like the existing heightIn(min, max) wrapper.

SizeModifiers already has `heightIn(modifier, min, mask)`. It applies Modifier.heightIn with the minimum from `dp(min, mask, 0, Dp.Unspecified)` and leaves max at its default. There is also `paddingTopBottomDefault`, an alias for the same thing under another name used by other callers. That alias forwards with `mask and 1`, keeping only bit 0 (the value 1), the bit whose comment calls it bit 1 and says max stays at its default. The chat screen uses yet another name for the same heightIn(min, max) call, so it needs the same alias.

I could rename or reuse the existing alias, but the other files still call that name, so I add a parallel static alias instead and mask it the same way. The mask handling has an edge case. How `dp` reads bit 0 for `min` is not clear from these lines. A test should apply `heightOf` with a real min value and check the measured height is clamped to at least that many dp, with no maximum.